The confirmation and navigation buttons on the drop-data panel (Yes, No, Next, Drop data, Back) are still built on the old button class. They should use the same cursor-aware button that the other database panels are moving to, so the whole tool behaves the same way. The panel should also keep a reference to the screen that owns it, so its handlers can reach that screen later.

Today DropDataPanel builds its Yes and No confirmation buttons, and its Next, Drop data and Back buttons, as StyledButton. DropConstraintPanel, DatabaseTablePanel and ChooseTablePanel are all switching the same kinds of buttons to CursorButton. If this panel stays on StyledButton, it will probably look or behave differently from its siblings. So I swap each constructor call to CursorButton and leave the declared types as JButton. Every call site keeps the same label text and the same bold 10-point font.

One thing depends on the swap: the button row height is read from nextButton's preferred height after setFont. CursorButton needs to report a sensible preferred size, and I should check that it does.

The constructor already receives drop_data_en, but only as a local parameter. I'm adding a final dropData field and assigning it first thing in the constructor, so listeners and later methods can reach the owning screen without capturing the parameter. I need to check whether inner classes that refer to dropData now pick up the field instead of the parameter; both hold the same object, so behavior shouldn't change.

A test should check that each of the five buttons is a CursorButton with the expected label, and that dropData holds the instance passed to the constructor.